The discover-section tap in the QQ singer block still goes through the old static stats helper, while the rest of the app's count events are being moved to the shared stats manager singleton. This adapter should record its PLAY_DISCOVER_SECTION count the same way as its neighbours, so every click is reported through one consistent path.

Today the item click in QQSingerBlockAdapter's view holder routes to the schema target, then calls StatUtils.recordCountEvent with StatKey.PLAY_DISCOVER_SECTION and a "name" parameter. The value is the block title, or an empty string when TextUtils.isEmpty says the title is null or empty. After that it calls the two StatsReporter methods, one with the zero-based position and one with position + 1. The other call sites, such as QQStationAdapter, SongListActivity, SearchBarV2 and MicoTitleView, are moving to StatManger.INSTANCE.recordCountEvent. This file should follow the same pattern rather than keep a second entry point.

The fix is narrow. I swap the import from StatUtils to StatManger and call recordCountEvent on its INSTANCE with the same key, parameter name and title fallback. The StatsReporter calls and their differing position bases stay as they are. StatManger probably accepts the same key plus variadic string arguments, since the PlayerStatUtil call site passes an array that way, but that signature still needs a check. If StatUtils has no other users left once the migration finishes, its removal can follow. A test should pin that a click with a null or empty title records the event with "name" set to an empty string, and that the call goes through the manager.